On Linux and macOS the updater tool is downloaded into a fixed, shared folder under /tmp, and that path is hard-coded everywhere: version checks, download, unpacking and launching. Two users on the same machine collide there, and one user's leftover or foreign files can be picked up and run as the updater. The downloaded updater should instead live in the current user's own programmer folder on Linux and macOS, with Windows behaviour unchanged. Version detection, download and launch should all use that same location. The tests should stop depending on a global /tmp folder.

Today FileManager.UPDATER_PATH is built from the system temp directory on every platform, but on Mac and Linux the code ignores it. UpdateManager reads "/tmp/updater/version" when checking for updates and writes into "/tmp/updater/" when copying the archive. Utility reads the same version file. MainWindowController launches "/tmp/updater/STM32CubePrgUpd" with the library path set to that folder. So the real location is written as a literal in several places, and the variable only means something on Windows.

My plan is to make UPDATER_PATH platform-dependent at its definition. On Windows it stays the temp-dir path. Elsewhere it becomes PROGRAMMER_PATH plus "updater", which puts it under the user's own programmer folder. Every Mac/Linux branch that hard-codes /tmp then uses FileManager.UPDATER_PATH. After that, those if-branches assign the same value as their default. I could fold them away, but keeping them limits the change. For the launch command I pass the path as a separate argument to bash -c and refer to it as "$0", quoted. The shell then never parses the folder name as code, so spaces or odd characters in a home path cannot break or alter the command. I prefer that to building the string by concatenation. One ordering point: UPDATER_PATH is derived from PROGRAMMER_PATH during static initialisation, so anything that reassigns PROGRAMMER_PATH later has to reassign UPDATER_PATH as well. It does not follow by itself. PROGRAMMER_PATH probably ends with a slash, since the code appends "updater" directly. That needs a check in Utility.getProgrammerPath.

In UpdaterTest, the static UPDATER_DIR pointing at /tmp/updater goes away, along with the walk-and-delete cleanup of that shared folder. In startServer I set PROGRAMMER_PATH to the @TempDir ini folder, set UPDATER_PATH to a subfolder "updater" of it, and keep that as an instance field updaterDir. Each test then starts from an empty, private directory, so nothing has to be deleted and no test touches a system-wide location. This has to happen before Utility.setIniParameters(), so that no updater version is recorded at start.

The tests should pin down two things. A good download leaves "version" reading 1.2.0 and a regular STM32CubePrgUpd file inside updaterDir. A damaged archive makes copyUpdater return false and leaves no version file there. Together these show that both download and version lookup follow UPDATER_PATH instead of /tmp.